On the help screen, tapping the "レビューする" (review) entry crashes the app on devices that have no app store able to open a market:// link. Tapping it should never crash; on such devices it should simply do nothing.

Right now the "レビューする" branch in HelpActivity builds an ACTION_VIEW intent for a market://details URI with the app's package id and passes it straight to startActivity. If no installed activity can handle the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the help screen takes the whole app down.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, import the class, and leave the branch as a silent no-op when it fails. Falling back to a web store URL, or checking resolveActivity first, would also work. But either one adds behaviour, and resolveActivity can be affected by package-visibility rules on newer Android versions. Catching the exception covers the actual failure directly. I leave the other menu branches alone, though their startActivity calls probably need the same look later. A test should confirm that tapping the entry with no handler present neither crashes nor leaves the activity.